The face-box expansion code in FaceResultHandler, like several other spots in the project, is full of casts that do nothing: values that are already float get cast to float again. This clutters the arithmetic, makes the box-enlarging logic harder to read, and draws redundant-cast warnings from the IDE and lint. The casts should go, and the resulting rectangles must stay exactly the same.

When the face rect's top is above 0.4, the current code grows rect.bottom by 0.15 of rHeight and clamps it to 1. Otherwise it moves rect.top up and rect.bottom down. Landscape bitmaps use 0.3 and 2 times rHeight, and portrait ones use 0.5 and 3. The results are clamped with Math.max(0, …) and Math.min(1, …). The casts on rHeight, around Math.min and on end3 are redundant. rHeight is probably already a float. Even if it were an int, multiplying it by a float literal would still give a float. Math.min and Math.max with an int and a float argument already return float, and end3 is declared float. Dropping these casts therefore changes neither types nor values.

I keep the (float) casts on the constants 0.15, 0.3 and 0.5, and on 2 and 3 for consistency. Without them the expressions would become double arithmetic, and assigning the result to the float fields would need a cast back. A literal f suffix would also work, but keeping the existing form keeps this change limited to removing casts. The other touched files get the same treatment. A test should check that both orientations and the top > 0.4 branch produce identical rects, including the cases clamped at 0 and at 1.